The date filter panels (week, year, month, quarter) and the date filter fragment still pull their labels, colours and number parsing through older helpers. These are util.TextResource.wrapIndex with resolve(), ResourceRef.of, and NumberParser.parseInt. The rest of the code base is moving to a single resource-wrapping helper. These screens should use it too, so that string and colour lookup works the same way everywhere and the old helpers can eventually go away.

WeekFilterView builds three inputs today: a radio button for the current week, a simple field for previous weeks, and a text field for a calendar week. Each label comes from the statically imported util.TextResource.wrapIndex(...) followed by resolve(). The calendar-week label joins the week and year strings with " - ". The sibling Year, Month and Quarter views do the same, and DateFilterFragment uses ResourceRef.of for its footer actions and divider colour. The goal is one lookup path. So I am switching the static import to ChartUtilsKt.wrapIndex and calling getString2() on the result. The other helpers suggest alternatives, like keeping resolve() behind a shim or moving everything to ResourceRef, but either would leave two mechanisms alive, and ChartUtilsKt.wrapIndex is the one the fragment is moving to as well. The odd getString2 name is unclear to me, but it is the accessor that wrapper exposes.

The label text and the " - " separator must not change, and the resource ids and DateOptionId values stay as they are. The sibling views and the fragment change alongside this one. In the fragment, NumberParser.parseInt becomes StringsKt.toIntOrNull, and the existing null checks on count need to keep working. I still need to check whether any other callers of TextResource remain. A test should confirm that each panel's labels render exactly as before, including the combined week/year text.